The bike station list row doesn't build against the current code. Its base view-holder class and colour span are imported from packages that no longer match the rest of the module, and it calls a status-colour helper on BikeStationMapView by a name that no longer lines up. The row needs to compile again and keep colouring the bike and dock counts separately.

Right now the view holder imports BaseViewHolder from app.list and ColorSpan from app.text. The map view already imports ColorSpan from the spans package, so this file is out of step, and BaseViewHolder probably lives under adapters. The holder also calls BikeStationMapView.statusColor twice to pick colours: once with true for the available-bikes count and once with false for the docks count. I'm repointing both imports and calling the helper as getStatusColor with the same arguments. I still need to check that getStatusColor on BikeStationMapView's companion has the signature this call expects. Renaming the call site is the smaller move than renaming the helper back, because other callers of the helper probably already use getStatusColor. I'm also updating the comment above these calls so it names the function actually being called. The rest stays as it is: the ContextCompat.getColor wrapping, the setTextColor calls, and the "--" fallback for a station with no status.

Other code using the old app.list or app.text paths probably needs the same fix, so I'll search for them. A test should check that a row whose status differs for bikes and docks gets two different text colours, and that a null status still shows "--" in both fields.